The `Diagnostics2` converter still calls the old `Notifier` utility to show notices: the "formulas will be preserved" notice, option-binding failures, and unsupported legacy conversion. It also reads `block.options` directly when building the `OptionBinder`. Related converter code already uses `MessageDialogs` for notices and `getOptions()` for block options. This file should be brought into line so it uses the same dialog helper and options accessor as the rest of the conversion code. The notices and their texts, and when they appear, should stay the same.

Right now `Diagnostics2` imports `com.quarelia.util.Notifier` and calls `Notifier.showNotice` and `Notifier.showNoticeDefault` in three places. One is the preserve-formulas notice for a `ScheduledBlock` legacy block. One is the `DetailedException` path when option binding fails. The last is the `UnsupportedOperationException` path around the call to `createLegacyBlock`. Nearby converter code such as `BlockConverter2` already goes through `MessageDialogs.showNotice`, and utilities are being consolidated, as with `Texts`, `Abbreviator` and `StringComparisons` moving into `TextUtil`. So `Notifier` is probably being retired. This file should switch to `MessageDialogs`, assuming it offers `showNotice` and `showNoticeDefault` with the same `(title, message)` shape. That assumption needs a quick look before I rely on it.

The binder also reads `block.options` as a field. Elsewhere, `parentBlock.getOptions()` is the accessor in use. That accessor may do more than return the field, so I'll pass `block.getOptions()` to the `OptionBinder` constructor. The result still gets assigned back to `block.options`, because I'm not adding a setter here.

This is a plain swap, so the message arguments, the `messages[]` indices, the `TextUtil.noticeSuffix()` concatenation, and the control flow stay exactly as they are. The unsupported path still returns null after notifying. The edge case worth watching is whether `getOptions()` can return something different from the raw field, for example a lazily created default. If it does, binding could behave slightly differently.

Other callers of `Notifier` across the project need the same treatment. A test should check that each of the three paths still raises a notice with the expected title and message. It should also check that binding failures don't stop block creation.